The test harness and the tests reach into the game through names that do not say what they hold. GameScreen.gameConfig is really the running canvas. canvas.resources is the title screen, and canvas.gameState is the story and camp screen. Classes such as GameScreen3, Stat, TerrainTable and Role2 hide that they are the story screen, inventory entries, heroes and units. Reading or writing a test means remembering these mismatches. The game's fields and classes are being renamed to say what they are, and the harness has to follow so the suite still builds and stays readable. Behaviour must not change.

Right now the harness boots the emulator headless and treats GameScreen.gameConfig as the sign that boot is done. It waits up to 10000 ms for that field and its gameThread to be non-null, then returns it as the GameCanvas. bootToTitleMenu waits for currentScene to equal canvas.resources with a nonzero mode. If mode is 9 it presses FIRE, checks that sound is on and that the mode is 10, presses RIGHT, and finally asserts mode 3. inGame and press get the MIDlet and send keys through GameScreen.gameConfig. None of this logic is wrong. The trouble is that the names point readers the wrong way: "gameConfig" is the canvas, and "resources" is the title screen.

The game side is being renamed as a whole. The static canvas reference becomes GameScreen.canvas and the title scene field becomes titleScreen. Other tests move at the same time, to storyScreen, loadingScene, battleMap, StoryScreen, ItemStack, Hero and Unit. I could leave the old names in place as aliases, but two names for one object would confuse more than they help. A clean rename is better. For that to work every reference in the harness has to move along with it, or the test build breaks.

In this file the change is mechanical. Each GameScreen.gameConfig becomes GameScreen.canvas: in boot's null check, in its wait condition and return, in chooseTitleEntry's key press, in inGame's Display lookup and in press. Each canvas.resources in bootToTitleMenu becomes canvas.titleScreen. The timeouts, the mode numbers 0, 3, 9 and 10, the titleEntry bookkeeping and the key order all stay as they are. One thing to check is the boot guard. It used to test the renamed static and should test the new one, so that a second boot() in the same JVM still skips Headless.main. Since the field is the same with a new name, that holds.

No new test is needed, because behaviour should not move. The proof is that StoryTest, CampTest and BattleTest compile against the new names and pass unchanged. That shows boot still waits for the game thread, the title menu still lands in mode 3, and keys still reach the canvas on the display thread. I should also search the rest of the test tree for any leftover old names, including reflective lookups such as CampTest's getDeclaredField, which the compiler will not catch.